In the selection helper, the recycler view's item animator is read through a field whose name is unreadable. That makes both selection animation paths hard to follow. The field should have a clear, meaningful name, used consistently wherever the recycler view's state is touched, with no change in behaviour.

Both animation paths in RecyclerSelectionHelper first call item.setRecyclable(false). They then read an oddly named field on recyclerView, cast it to AbstractChangeAnimator and pass it through Objects.requireNonNull. The runner that starts pending animations reads the same field and casts it to AnimationState. So the field is the recycler view's item animator, and I am naming it mItemAnimator. I am keeping direct field access rather than adding a getter, because callers across the project reach these fields directly. A field rename keeps every access identical in meaning.

The field is declared on RecyclerView, so every reader has to switch to the new name at the same time, or the build breaks. That includes the runner, and other sibling fields such as mState and mPostedAnimatorRunner get renamed alongside it. Nothing in the logic changes. An animator that is not an AbstractChangeAnimator still fails the cast, and a null animator still fails requireNonNull. A test should pin down that selection animations run as before and that these two failures still occur the same way.